The OCR fragment builds its print job through reactive types with opaque names like ne.s_2 and ne.u_2. The rest of the app is being moved to the standard RxJava Single and SingleEmitter. This screen should use them too, so the code is readable and consistent across modules.

In OcrFragment, the print path hides the cursor, shows the progress dialog, and then wraps the work in autoDispose of ne.s_2.create with a lambda typed as u_2<String>. Inside, it writes a fixed "/ocrimage.jpg" under the utility directory and checks it with m_2.H. The names ne.s_2 and u_2 are unclear. Other files in this effort are to map the same shapes onto io.reactivex.Single and SingleEmitter: create, subscribeOn, onSuccess and onError all line up. So I swap the import for SingleEmitter and call io.reactivex.Single.create with the lambda parameter typed explicitly. The body and the fixed file name stay as they are.

I use the fully qualified Single at the call site rather than importing it. The file already imports classes named s_2 from other packages, and a qualified name avoids ambiguity. I still need to check two things: that autoDispose accepts whatever the new Single chain produces, and that any scheduler calls further along now use Schedulers and AndroidSchedulers. A check should confirm that printing still emits the path and the dialog is dismissed.